The confirmation callback used when blocking time for all employees is called `BlockAppt$1`, a name that says nothing about what it does and looks like a synthetic inner class. It should get a descriptive name so readers and tools can find and understand it.

Right now `BlockApptAllEmployeesCmd.execute` shows the "Are you sure you want to block time for all Techs?" dialog when `defaultApptDto` is non-null. It passes a `BlockAppt$1` instance, which is a top-level class implementing `BsMessage.IBsMessageCallback`. That callback blocks the same time for several employees and saves them together in one combo. The `$` in the name is odd. It reads like a compiler-generated anonymous class, and it is awkward to reference and search for. The comment in `execute` also points readers at that name. I'm renaming the class to describe its role: a confirm callback for blocking all employees.

The rename is the whole change. The constructor signature and fields stay the same, so the arguments passed (`blockAppt`, `fromTime`, `toTime`, `employeesForApptBook`, `isAllDay`, `defaultApptDto`) need no changes. I'll update the constructor call and the comment here. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm that confirming the dialog still triggers the block.